When the tree table is resized, the widths of the columns after the first do not add up to the available width. Almost every column gets one extra pixel, so the table ends up wider than its space. The columns should fill the width exactly.

Each non-first column gets a base width, thisColumnWidth, which is probably (size-firstColumn)/(cn-1). Integer division leaves a small remainder, and totalColumn is the width those base widths actually fill plus firstColumn. columnUp is meant to count the columns that absorb the leftover pixels, but it is set to totalColumn itself, which is a pixel width and not a remainder. The check i<columnUp-1 is therefore true for nearly every column index. Each of them gets thisWidth++, and the total overshoots by about one pixel per column.

I will set columnUp to size-totalColumn, the number of leftover pixels, and keep the existing guard that gives 0 when totalColumn is negative. I will also change the check to i<=columnUp. The loop probably starts at column 1, because column 0 gets firstColumn, so this widens exactly the first columnUp data columns by one pixel each. I still need to confirm the loop start. A test should check that firstColumn plus all the later widths equals size for several sizes and column counts, including a zero remainder, where no column grows.